In the recruiter job details screen, the code that colours the bracketed part of the job title uses a local variable called `complteAddress`. The name is misspelled and describes an address, not a job title, which misleads anyone reading it. Rename it to reflect what it holds, with no change in behaviour.

The block reads the text of `binding.tvJobTitle` and checks that it contains "(". It then builds a `SpannableString` from that text and applies a `ForegroundColorSpan` in `colorTextLightBlack` from the first "(" to the end of the string. The comment above it says the same, using "Cashier (Night)" as its example. The string it works on is the job title, but the local is named `complteAddress`, which is both misspelled and about addresses. It is probably left over from similar address-colouring code. Anyone scanning the method could wrongly assume it touches an address field.

I'm renaming it to `jobTitleText` everywhere it is used: the `indexOf` call, the `SpannableString` constructor, and the span's end bound. The logic stays exactly as it is. I'm leaving the odd `contains("")` condition, which is always true, outside this rename, since changing it would be a separate decision. The variable is local, so nothing else in the project needs to change. No new test is needed. If one exists, it should still confirm that the span begins at the first "(" and runs to the end of the title.